When the app finds there is no user name on a community login, or the server reports that the default user has changed, it clears the login info. That clearing only lasts in memory. After a restart the old, now-invalid login comes back, so it should be saved to storage.

In AccountHelper there are two places where the login state gets reset. One is a community login without a user name. The other is when checkDefaultUser's callback returns a true "data" value. Both call clearLoginInfo() on the object from SettingStorage.getSettingsCompat() and then return right away. Elsewhere the settings are probably written to disk through SettingStorage.getInstance().save(context). These early returns skip that step, so the cleared state probably never reaches storage, and a restart reloads the stale login.

The smallest fix is to call save right after each clearLoginInfo(), using the same context as the line before it. In the callback that is MyApplication.getApp(). I would rather not make clearLoginInfo() save by itself: other callers may batch their changes, and I haven't checked them yet. A test should clear the login in each of the two branches, reload the settings from storage, and check that the login info is gone.